The new Alexa pages (sign-in, language, far-field setup, voice status) read their colors from the theme class under many names it does not define yet, such as accent, buttonText, pageBackground and headerBg. Until it defines them, those pages cannot be built. They should show the app's existing palette, highlight, text, icon, background and header colors, so they look like the rest of the app.

The theme class today holds a small palette as static ints. A few names already point at other entries, for example iconTintColor and tintColor equal iconColor, and moreIconColor equals secondaryTextColor. The Alexa pages use their own vocabulary: accent, accentDark, buttonGradientStart/End, titleColor, hintTextColor, contentBg, headerBg, screenBackground and more. The simplest fix that follows the existing pattern is to declare these as further static fields, most set from an existing palette color: accent from highlightColor, text names from textColor or secondaryTextColor, and backgrounds from backgroundColor or headerBackground. The other choice is to rewrite every Alexa page to use the current names. That touches much more code and leaves the pages drifting apart from the pages they were written alongside.

A few values have no existing palette color to borrow. For those I set a fixed dark blue (0xFF1565C0) for pressed and gradient-end states, white for text on buttons, and a dark slate (0xFF263238) for screenBackground. These are static initializers evaluated in declaration order, so each alias must come after the field it copies. It also holds the value at class load, so a later change to highlightColor at runtime will not update accent. Whether any code reassigns these colors at runtime probably still needs a look. A test should check that accent equals highlightColor, that the background and header names match their source colors, and that the Alexa pages compile against the class.